In the Robolectric suite, UI tests that start the app break once an earlier test in the same process has run. Compose stops recomposing, so the page, permission answers and chooser flows never reach the screen, and results depend on test order. Every test that starts the activity through the shared test helper should get a live Compose UI, however many tests ran before it.

The test helper's start method sets a recomposer factory that avoids infinite animations. It builds MainActivity with Robolectric, then pumps frames. The first test works. Later ones stall. Robolectric empties the main looper after each test, but AndroidUiDispatcher.Main is a single shared instance across tests. Its flags scheduledTrampolineDispatch and scheduledFrameDispatch can stay true, pointing at a dispatch that was thrown away. While they stay true, the dispatcher thinks work is already queued and never posts again, so no recomposition runs.

The dispatcher has no public reset, so before building the activity I get it through its ContinuationInterceptor key and clear both fields by reflection. A per-test dispatcher would be cleaner, but the window recomposer reaches the shared Main instance anyway. I would rather not rely on a Robolectric looper mode setting, and a check elsewhere would miss this internal state. Reflection ties the helper to these private field names. I'll write a comment saying why, so a Compose update that renames them gets noticed. A test should start the activity in two tests back to back and check that the second one still recomposes, for example the share-import start flow MainActivity now opens with.